Starting coroutines in the app goes through an opaque helper object whose two functions hide a plain `lifecycleScope.launch`. Callers have to pass a null context and a meaningless flag value. Fragments and the profile click listener should start their work on the lifecycle scope directly, and this needless indirection should be gone, so the call sites read clearly.

The object `c_2` wraps two one-liners. `N` returns `owner.lifecycleScope`, and `b0` calls `scope.launch` with the given context, falling back to `EmptyCoroutineContext` when it is null. It ignores its `flags` argument completely. Every caller passes `null` and `3`, so each call is just a default launch on some owner's lifecycle scope. The `3` only looks meaningful, and that makes the call sites misleading. I'll delete `c_2` together with the lifecycle and coroutine imports it alone needed. `d_2` and `showMessage` stay as they are.

The callers probably include `HomeFragment`, `ProfileFragment.updateProfile` and the avatar upload in `ProfileClickListener`. Each one switches to `lifecycleScope.launch` or `viewLifecycleOwner.lifecycleScope.launch` and gets its own `lifecycleScope` and `launch` imports. Each call site must keep the same owner it used before. HomeFragment used the fragment itself; the other two used `viewLifecycleOwner`. That way cancellation timing does not change. Keeping a thinner wrapper is not worth it, because it would add nothing over the library call. A check should confirm that nothing still refers to `c_2` and that the profile load, save and upload still run.